When a page inside the in-app web view asks to unload an ad id, the cleanup still goes through the old reward-ad SDK and its pool. The rest of the ad code has moved to the newer advertise loader, so this cleanup probably runs against a pool that no longer holds the live queue and cache. Queued requests and cached ads for that id may then survive. The wanted behaviour is the same as before, applied to the loader now in use: drop pending requests for the id, evict cached ads that are expired or carry the id, release each evicted ad, and notify cache listeners only when something was removed.

The handler in CDWebViewActivity works only when adId is non-empty. It first calls AdSdk.get with the app context and takes RewardAdPool.INSTANCE. It then walks pool.pendingRequests and removes any AdRequest whose adInfo.adId equals the target id. Next it walks the LinkedList behind pool.adCache.ads. Any RewardAd that reports isInvalid, or whose adId matches, is passed to AdSdk.release and then removed from the list. When at least one ad was removed it calls adCache.notifyChanged, and it logs under ADVERTISE_LOG when AdConfig2's logEnabled flag is set. The algorithm is fine. What is wrong is that the SDK, pool, request and ad classes it touches belong to the adsdk package, while the loading side now lives in the advertise package.

I want to keep the algorithm exactly as it is and move each piece onto its counterpart. The entry call becomes AdManager.getOrCreateGroup(), which I expect to make sure the loader is set up the way AdSdk.get did. The pool becomes AdLoader2.INSTANCE and its queue field. Queue entries are PendingAdRequest, their payload is request.ad of type AdRequest2, and the id to compare is gdsId. The cache is AdLoader2.cacheStore, an ActionRouter whose payload holds the LinkedList. Cached entries are InterstitialAd2, with isExpired in place of isInvalid and adKey in place of adId. The names ActionRouter and payload are unclear for a cache, so I should confirm that payload really is a LinkedList of InterstitialAd2 before casting, and that refresh is the call that notifies listeners.

I could keep a thin shim that makes AdSdk forward to the new loader, but that leaves two names for one cache and hides which pool is real. Rewriting the call sites directly is clearer. Releasing also changes shape: the static AdSdk.release(ad) becomes ad.release() on the instance. I need to check that InterstitialAd2.release frees what the old helper freed and does not also remove the ad from the cache on its own, because the iterator removes it right after and a double removal could break the loop.

Some edge cases must keep working. Null requests and requests with a null ad are skipped, and the comparison is written as targetId.equals(requestAdId), so a null gdsId is harmless. In the cache pass, ad.adKey.equals(targetId) would throw on a null adKey, as the old adId did. Expired ads are released and counted whatever their id, and an expired ad is handled once because of the continue. The refresh call must stay behind removed > 0. The AdInfo import is probably unused after this and can go if nothing else in the file needs it. The WebView screen also gets a ViewClickListener with kind 1 that calls onBackPressed, so the navigation-bar back path should be checked alongside.

A test should fill AdLoader2's queue with requests for the target id, another id, and a null entry, and fill the cache with a matching ad, an expired ad with a different id, and a live non-matching ad. After the call only the non-matching request, the null entry and the live non-matching ad should remain. release should be called exactly twice and refresh once. A second case with nothing to remove should show refresh is never called.